The search box suggestions in the grid search screen misbehave. If the popup closes itself, through the back key or a touch outside, no suggestions appear for later keywords. Clearing the box to whitespace still lets a pending lookup fire afterwards. The outside-touch check compares the wrong coordinates and can misjudge where the user touched. Items whose text holds quotes or backslashes produce a broken title message for the cell module. Suggestions should reappear reliably, stale lookups should stop, and titles should reach modules intact.

Today the popup's visibility is tracked by isShowPop. The code resets that flag only when it dismisses the popup itself, either in afterTextChanged or in the touch interceptor. If the PopupWindow closes on its own, through the back key or a touch outside, isShowPop stays true, and the next suggestion result never shows the popup. I'll attach an OnDismissListener that clears isShowPop. That covers every way the popup can close, which is better than adding resets at each call site. The sibling search screen needs the same fix, and the test should set a keyword, dismiss the popup directly, type a new keyword and check that the popup shows again with the new result.

In the touch listener, getLocationOnScreen gives screen coordinates, but the code compares them with event.getX()/getY(), which are relative to the view. Switching to getRawX()/getRawY() puts both sides in screen space. The check still looks only past the right and bottom edges, and the listener still returns false. For whitespace-only text, afterTextChanged dismisses the popup but leaves a queued autocomplete message in hdlSearchAutoComplete. That message can fire later and reopen the popup. Removing what 0 messages there, after a null check, stops that. I should confirm that the handler posts its queries with what 0.

In the grid adapter, the message {"title":"<item>"} is built by plain string concatenation. A quote, backslash or control character in the item breaks the JSON. JSONObject.quote escapes the item and adds the surrounding quotes, so the format stays the same for ordinary text. The tag comparison that skips recycled views already showing the item is unchanged. A test with a quote in an item name would pin this down.